The payment amount screen's dependency wiring types its currency formatter with an unclear function interface, `p_2`, instead of Kotlin's standard `Function2<Double, Currency, String>`. The card form wiring has the same problem with its month formatter. Readers can't tell what these types are, and they don't line up with ordinary Kotlin lambdas. Every factory and component in this graph should use the standard Kotlin function types. Behaviour must stay exactly the same.

`PaymentPresenterFactory` holds four providers: session, account, error message and currency formatter. The formatter provider is declared as `p.a.a<p_2<Double, Currency, String>>` in the field, the constructor and the static `create` method. The same `p_2` type runs through the rest of the graph. `CurrencyFormatter` implements it, `PaymentModule.createCurrencyFormatter` returns it, `CurrencyFormatterFactory` provides it, and `DaggerPaymentComponent` stores a provider of it. Because these generic signatures must agree, I can't retype only the module and the formatter. The factory's parameter would then no longer accept what `CurrencyFormatterFactory` hands out, and the component would not compile. So I move every one of these to `kotlin.jvm.functions.Function2`. `CurrencyFormatter` becomes a `Lambda` implementing `Function2`, and its null checks go through `Intrinsics`. The card form path gets the same treatment with `Function1<CardExpiry, String>`.

I could keep `p_2` and add adapters, but that would add indirection and keep the unclear name. Generics are erased at runtime, so swapping the type arguments should not change behaviour. The body of `get()`, the provider order (session, account, error message, formatter) and the `create` delegation all stay as they are. Other references to `p_2` or `l_2` elsewhere in the project still need a look. A test should build the payment component from a `PaymentModule` and check three things: each `get()` returns a new `PaymentViewModel`, the formatter supplied is the shared `CurrencyFormatter.INSTANCE`, and invoking it as a `Function2` gives the `MoneyFormatter` result.